The discover tab's web view sends the user's login info whenever any loaded page navigates to the internal `evvitix://getToken` link, whatever site that page is on. Only pages from the app's own discover home site should get this info. Pages from other sites should be ignored, so user details are not handed to unrelated web content.

Today the URL-handling branch checks only that the URL starts with `evvitix://getToken`, then calls `sendLoginInfo()`. That method builds a `userInfo` parameter and passes it to `HttpUtils.execute3` with the fragment as callback. Nothing checks which page the web view is showing, so any page it reaches can trigger the call. I'll add a check on `view.getUrl()` to the condition and compare that URL with the discover home address. The home address comes from `AppDataCache.getStaticConfigValue(getActivity(), "H5_APP_DREAM_INDEX_URL")`, with a built-in default when the config value is empty. I'd rather follow that config than a hard-coded list, so the rule moves with whatever home the backend serves.

The match requires the same host, compared case-insensitively, and the same scheme. A null current URL or a home URL with no host means no login info is sent. Subdomains of the home host will not match, which is probably the stricter behaviour I want. I still need to check that `Uri` and `TextUtils` are imported. Tests should cover these cases:
- a home-host page sends the info
- a page on another host does not
- a page with the same host but a different scheme does not
- a null page URL does not
- an empty config falls back to the default